ChatActivity's EventBus handlers declare their thread mode through an attribute named `a` on `@Subscribe`. That attribute is unclear, and the annotation the project builds against probably does not offer it, so the chat screen fails to build. The handlers cover the call-state change, the timer text, the unread count, the remark title, complaints and finishing the chat. They should build and still run on the main thread with their current behaviour, because every one of them touches views or starts or finishes an activity.

In ChatActivity, six handlers are annotated `@Subscribe(a = ThreadMode.MAIN)`: callStateSmallChange, updateTime, updateUnReadNum, remarkSuccess, complaint and finishActivity. Their bodies change views, set the title, start ComplainActivity or call finish(). That is why they must be delivered on the main thread. The attribute name `a` is unclear. The EventBus `Subscribe` annotation exposes that setting as `threadMode`, so I expect this file does not compile against the library as it is set up now. It seems to be part of getting the project building as a whole. A routing helper elsewhere now names its target screens by class name for the same reason, so it can build before every screen it opens does.

The fix is to name the attribute `threadMode` and keep `ThreadMode.MAIN` on each handler. I do not want to drop the attribute. The default mode would call these handlers on whatever thread posts the event. The updateTime timer ticks and the call-state events probably come from a background thread, and touching views there would crash or misbehave. Changing the handlers to post to a Handler themselves would spread threading logic through the screen when the annotation already expresses it. The handler bodies, their guards and their parameter types stay as they are. That includes the null-view check in updateUnReadNum, the drop-while-dragging rule in updateTime and the logout check in callStateSmallChange.

Other classes probably carry the same `a =` form and still need a look. I should also check that the EventBus dependency really is one whose `Subscribe` declares `threadMode`. A test should register the activity and post each event type from a background thread. It should confirm that the matching handler runs on the main thread. It should also confirm that posting an update_UnRead_Msg_Label string before the views are bound does nothing.